The contacts screen for adding children loads the phone's contacts on a background thread, and that thread writes straight into the list the adapter shows. The UI can then be changed off the main thread while it is being drawn. The loader should only hand its results back, so that the shown list changes only on the main thread. A test should prove this.

Today the mThread runnable in AddChildrenActivity1 calls initData(). That method fills the activity's users field directly from the contacts cursor, and then the runnable sends an empty REFRESH message. So the list the adapter draws from can be mutated on a worker thread while the main thread may already be reading it. My fix is to have initData() build and return a local List<Friend>. The runnable passes that list as the obj of the REFRESH message, and the handler does users.addAll on the main thread before sorting. I prefer this to locking, because it keeps one thread as the only writer. The handler's users != null check stays in place after addAll, and that still needs a look.

The test in StartApp has to pin down the ordering. So it only calls create() on the controller, not setup(), and then joins mThread. At that point the REFRESH message is still queued, and the ListView ilv_contactor's adapter must be empty. Only after that does the test run start().resume().visible(), which lets the looper deliver REFRESH. Then the existing dump of the title and the rows should come out as before.